Opening an event's detail view from the transactions screen fails today. The page needs the event itself, the channel it came from, and its work order, but the transaction service throws "not supported" when asked for an event by id or for the event's channel. The work order service does the same when asked for an event's work order. The detail page should show the stored event, including whether it is focused, and its channel with that channel's device. An event with no work order yet should still open, with an empty work order. Operators need this to inspect an event before they act on it.

In EsdcTransactionServiceImpl, listing, saving and deleting events already work, and there is a getItemByIdNoBuild that reads an event as stored. getItemById and getItemsByChannelId both throw UnsupportedOperationException, so anything that asks for an event by id or for its channel fails. That is probably what the viewDetail action hits. On the work order side, EsdcWorkOrderServiceImpl throws for getItemByCode and getItemByEventId, so the detail page breaks there too. For getItemById I will delegate to getItemByIdNoBuild. Nothing here asks for a fuller build, and reading the event as stored is what the class comment already promises.

For the channel I will inject EsdcChannelDao. I will build an EsdcChannelItem condition with setIds set to the channel id, run it through SQLUtil.getSqlByItem and getItemsBySql, and take the first row or null. I query through the item's SQL instead of finding the model by id because the item query probably joins in the channel's device, which the page wants to display. Copying only the bare channel model would likely leave that out, though the mapping still needs a look. A blank channel id returns null straight away, so an event with no channel does not run a pointless query.

For work orders I need a new EsdcWorkOrderDao with findFirstByEventId and findFirstByCode, plus a small toItem copy through ModelUtil. getItemByCode returns null when the code is blank. getItemByEventId returns an empty EsdcWorkOrderItem, with no status, when no order exists yet, so the page can render without null checks. The screen test should open viewDetail for a freshly saved event that has no channel and no work order. It should check that the page contains the event name and that the focus cell renders as true. Alongside that, I am adding an edit-page check to the device loop.